In the player fragment's view setup, the collector for album-bought events reads the fragment's view lifecycle owner twice. A later block already captures that owner in a local value. Both collectors should bind to one captured view owner, read once, so the setup is consistent and easier to follow.

Right now the AlbumBoughtEvent collector calls viewLifecycleOwner once to get its lifecycleScope and again inside launch for repeatOnLifecycle(Lifecycle.State.CREATED). Only after that block does the code declare the local viewOwner, which the LrcSyncSuccessEvent collector then uses. viewLifecycleOwner is a getter, and it can throw when no view exists. So reading it again inside the coroutine body means the scope and the repeat target are not tied to the same captured reference in the code. In practice they should refer to the same owner, but the two patterns side by side are confusing.

I'll move the viewOwner declaration up ahead of the album-bought block and use it there, and the later block keeps using it unchanged. I'm not adding a second local or a helper. Behaviour should be the same, so there is nothing new to test. A check that checkPaymentTab still runs on a sticky AlbumBoughtEvent after view creation and recreation is enough.